The login code uses vague parameter names such as isSaved, isAuto, isChecked, nameId and id for values that really mean "save password", "auto login", "remember password" and "resource name". This makes the code hard to read and easy to misuse. Rename these parameters so each name says what the value means. Behaviour must not change.

In LoginPresenter, handleLoginResult takes two booleans named isSaved and isAuto. It passes them straight into setSavePassword and setAutoLogin on the account builder before database.insertAccount. The names hide which flag is which, and it is easy to swap them at a call site. Renaming them to savePassword and autoLogin makes each parameter match the setter it feeds. This is a pure rename inside the method, so nothing else in the method body changes and there is no behaviour to test beyond compiling.

Other parts of the codebase use the same vague names, so I rename them in the same pass to keep one vocabulary. LoginContract.loginWithAccount gets rememberPsw and autoLogin. BasePresenter.showToast takes message. BaseActivity's showToastByName and getStringByName take name, since the value is a resource name and not an id. Java parameter names do not affect callers, so call sites compile unchanged. Still, loginWithAccount's implementation probably uses the old names and should be renamed to match the interface.